The NativeWebView widget builds view intents from the raw string "android.intent.action.VIEW" in two places. It also clears the background colour with a bare 0 before it sets a background image. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named equivalents, and behaviour should stay exactly the same.

The URL-loading branch that opens external links and isAliPayInstalled both create an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that exact value, so using it changes nothing at runtime. It does give compile-time checking and makes the intent clear. The same applies in setBackgroundImage: setBackgroundColor(0) is really clearing to a fully transparent colour before the drawable goes on, and Color.TRANSPARENT is 0, so naming it shows the intent without changing pixels.

This is a readability cleanup and not a bug fix, so I am leaving the rest alone. The cookie-sync branch, the "alipays://platformapi/startApp" URI, and the resolveActivity check all stay as they are. The file probably needs an android.graphics.Color import if it does not already have one. Intent is clearly imported already. No behaviour changes, so existing tests should still pass. A simple check could confirm that isAliPayInstalled still resolves the same way and that the intent's action equals ACTION_VIEW.